The cache write task still builds its diagnostic events through `LogEventBuilder`. Other parts of the codebase are moving to `MessageBuilder` for the same kind of work, so this file is inconsistent with them. It will probably stop compiling once the old name is gone. The task should use `MessageBuilder` everywhere it builds a cache event. This includes the return type of the public `createCacheException()` helper. Every event should keep the same content: op=write, the error mark, and the same keys and values. Only the builder type changes, not the logged behaviour or the write logic.

Every diagnostic event in `CacheWriteTask` comes from `createCacheException()`. It constructs a builder named "cache.exception", puts op=write, calls `markError()` and returns it as a `LogEventBuilder`. Many call sites take that builder and add their own keys before calling `build()`: `reportException`, the alreadyCached path, the notReleased check, the two catch blocks, the recreateWriter gate for non-start chunks, the init-segment checks, the missing segment map case, and the sequence-number and offset validations. The built result goes either to `logEvent` or into a `WriterError` wrapped in a `WriterFailure`.

The surrounding code is converging on `MessageBuilder`. Casts that used `LogEventBuilder` elsewhere are being switched to it, and at least one place already declares a `MessageBuilder` local. This file is one of the holdouts. Its public static helper exposes the old type in its signature, which makes it one of the things keeping that type alive.

The least invasive fix is to retype the helper and every local that holds its result, and to construct `new MessageBuilder("cache.exception")` in the helper. I could instead leave the helper returning the old type and convert at each call site, or keep a thin subclass under the old name. Either would keep two names for one concept, which is the situation the wider change is trying to end. Retyping also keeps the method body identical, apart from the constructor, so reviewers can see that nothing else moves.

Before I commit, I need to check that `MessageBuilder` really offers what this file relies on. That means a constructor taking the event name, `put(String, String)`, `markError()`, an assignable `exception` field as used in `reportException`, and a `build()` whose result `logEvent` and the `WriterError` constructor still accept. The other files call `withCause`, `withSite`, `copyOnWriteInstance` and `instance()` on it, so it is a broad builder. That breadth alone does not confirm the members this file uses, so I will check them directly. `createCacheException()` is public and static, so any callers outside this class also need their declared types changed. I will search for them rather than assume there are none.

This change leaves the conditions that decide when events fire alone. Sequence numbers are still rejected when they are 0 or less or greater than `segmentCount()`. A chunk offset is still invalid when it falls below `segmentOffset` or at or beyond `segmentOffset + segmentSize`. An init segment with a non-zero sequence number, or an end chunk with zero length, is still refused. Non-start chunks without a writer are still dropped with a recreateWriter event. The alreadyCached events are still marked as errors, which matches the helper's own comment. Keys such as "writerKey", "streamOffset", "m", "c", "key" and "seqNum" keep their exact spelling.

A test should pin down that the event from `createCacheException()` still carries op=write and the error mark. It should check that an out-of-range sequence number and an out-of-segment offset each produce a `WriterFailure` whose event has the same "c" value and fields as before. An alreadyCached outcome should still be logged, with m set to alreadyCached. The test should also confirm that `reportException` attaches the exception and the "c" string. The class needs to compile against `MessageBuilder`, with no remaining reference to `LogEventBuilder` in this file.